The release banner screen picks what to show for the selected tab by calling bare helpers on f1.d_2 (e, b and k). The names say nothing about which screen each one is, so the comment has to explain them, and every caller is tied to an opaque holder. The screen should route through clearly named screen entry points instead: chat for tab 0, approvals for tab 1, settings for anything else. Behaviour must stay exactly the same.

Today the body reads selectedTab.g() and branches. For 0 it opens a group and calls f1.d_2.e(mainActivity, composer, 0). For 1 it remembers a D1.c_2 callback and calls f1.d_2.b with it and flag 48. For every other value it remembers a D1.a_2 action and calls f1.d_2.k with flag 48, and that includes negatives. Not even the comment tells a reader these are chat, approvals and settings, since it only names f1.d_2.e, b and k. Other callers in the approvals package are moving from f1.d_2 to the AppScreens object, which already wraps helpers like throwIfFailure. So I will point this screen at AppScreens.ChatScreen, ApprovalsContent and SettingsScreen, import app.screens.AppScreens, and rewrite the comment so it uses those names.

I am deliberately leaving the branching and the composer bookkeeping untouched. The Q group keys, the remembered callback and action, and the p(false) and p(true) pairing all stay the same, along with the flags 48 and 0. Any change to the group structure would shift composition slots. The AppScreens wrappers have to forward to the same underlying composables with identical argument order. I still need to check that for each of the three, since a mismatched signature would only show up at compile time or as wrong rendering. A test should pin down the tab mapping: tab 0 shows chat, tab 1 shows approvals with the callback, and tabs 2 and -1 both show settings.